The price-list sync timer should run a sync about every 20 minutes of foreground time, but it drifts. After a pause and resume, the next pause/resume cycle measures from the moment of the resume, not from when the pending sync was due, so repeated backgrounding keeps pushing the sync later. Turning the timer off also leaves an already scheduled sync pending. The sync-finished event may also race with lifecycle callbacks. Syncs should stay on their original schedule, stop when disabled, and behave consistently under concurrent events.

Today `scheduleSync` sets `lastScheduledTime` to the current uptime whenever it passes the enabled check, whatever delay it was given, and `getRemainingDelay` computes the target from that value. That is only right when the delay is the full `syncIntervalMs`. When `onResume` passes a shorter remainder, the stored base becomes the resume time, so a second pause before the timer fires makes the next resume count a full interval from that resume. Each short foreground visit pushes the sync further out. I want `lastScheduledTime` to mean "the target minus `syncIntervalMs`", so I store now plus `delayMs` minus `syncIntervalMs`. That keeps `getRemainingDelay` and the comment's "zero means none" meaning intact. I prefer this to adding a separate target field, because every existing reader already adds the interval. A negative remainder gives a target in the past, and the next resume still gets a zero or negative delay, so it fires at once.

The enabled setter only acts when `value` is true. Setting it false leaves the current timer running, even though the `scheduleSync` comment expects a call while disabled to drop it. I add a `cancelSync` on the false branch.

`OnEndSync` probably arrives on a background thread while `onPause`/`onResume` run on the main thread. So `resumed`, `timerDisposable` and `lastScheduledTime` can interleave, and two timers could end up live. I synchronize the scheduling, cancel and lifecycle methods on the instance, and wrap the `OnEndSync` check-and-schedule in the same lock.

Tests should cover several things. Repeated pause/resume before the due time must not move the target. Disabling must dispose a pending timer. An end-of-sync while paused must schedule nothing.